The edit-profile presenter's contract does not match what it actually does. Saving personal data takes address fields (street, postal code, city, country, address type), yet the screen edits a user's first name, last name, display name and title. Updating the profile picture asks for an email and password instead of a user and photo URL. Deleting the picture takes a "forename". The method called "navigate to profile" really opens the delete-account sheet. Callers are easily misled, so the presenter and the profile-actions contract should say plainly what each operation takes and does.

Today `EditProfilePresenterImpl.updatePersonalData` receives `street`, `postalCode`, `city`, `country` and `addressType` and passes them in that order to `loginUseCase.updatePersonalData`. The same mislabelling shows up elsewhere. `deleteProfilePictureUrl` calls its id parameter `forename`. `updateProfilePictureUrl` takes `email` and a nullable `password` and forwards both to `loginUseCase.updatePhotoUrl`. `isNameValid` wraps `validateDisplayName` in `runBlocking`. `navigateToProfile` navigates to `action_editProfileFragment_to_deleteAccountBottomSheetFragment`. The `ProfileActions` interface still declares `reauthenticate`, `uploadProfileImage`, `updateDisplayName`, `loadPersonalData` and `updateAddress`, so the presenter and its contract have drifted apart.

I considered leaving the signatures alone and only fixing the docs, but the call sites would still pass values under misleading names. Instead, I'm renaming the parameters to match what the use case receives. `updatePersonalData` takes `userId`, `firstName`, `lastName`, `displayName` and `title` (an Int). Picture removal takes `userId`, and picture update takes `userId` plus a non-null `photoUrl`. `isNameValid` becomes `getDisplayNameInputState(newName)`, matching the interface. `navigateToProfile` becomes `navigateToDeleteAccount`, so the name finally says where it goes. `validateDisplayName` probably can yield null, so I fall back to `ApiResult.failure()` rather than handing a null back as the result.

The interface and the presenter must change together. Every fragment that calls these methods needs its arguments re-checked, especially positional calls that were passing address or email values, and they still need a look. Tests should pin down three things. Each presenter method forwards its arguments unchanged and in order to `loginUseCase`. A null validation result comes back as a failure. The delete-account navigation still uses the same action id.